Server addresses are hardcoded as literal strings across the app's activities and fragments, and they don't even agree with each other. Some screens point at one host and others at a different one. Repointing the backend means hunting down every copy. We want every request and image URL to come from one shared base address, so the server can be changed in one place.

In LoginActivity, the Login method builds the LoginServlet URL from a literal host-plus-"/Play/" string. It does so twice: once for the "login" request, and again inside the success callback for the "huoquuser" user-info request. The same literal appears in many other screens, including the forgot-password flow, the personal-center screens and the organizer/participant fragments. Focus_onActivity even uses a different host, so the app currently talks to two servers depending on the screen. The fix is to use the shared base constant, NetURL.url3, and append only the servlet name.

I am not adding a per-class base-URL field because that would still leave the base scattered across files. Each file gets the NetURL import and a mechanical substitution, and the rest of the request-building code stays as it is. I need to confirm that NetURL.url3 ends with a trailing slash and already includes the "Play/" context path, since every caller now appends a bare servlet name or a relative image path directly. A check should pin down that the login URL equals the base followed by "LoginServlet" with no doubled or missing slash. Image paths such as avatars and posters should resolve the same way.